Tests that wait for something to appear on screen fail on a slow or heavily loaded machine. Today the wait gives up after ten wall-clock seconds, but under load the app's clock gets through far fewer of its own seconds in that span. The wait should grant the app its full time, yet still give up eventually.

Screen.waitFor loops on the main thread until the condition holds. It fails with the screen's text once System.currentTimeMillis passes a deadline ten seconds out. That deadline is wall time only. On a loaded machine each pass of the loop, including letting the main thread run the next frame, takes longer in real time. The app's clock, SystemClock.uptimeMillis, then advances less than ten seconds before we give up. So a condition the app would meet in time still fails, and the failure depends on machine load, not on app behaviour.

I'll also note an uptime deadline ten seconds ahead. The wait then times out once both the wall deadline and the app deadline have passed. Going by uptime alone is not enough: if the app's clock stalls, the loop would never end. So I add a hard wall cap fifty seconds past the wall deadline. Since && binds tighter than ||, the condition reads as intended without extra parentheses. The failure message stays the same.